The events fetch in the calendar query helper and the one in the native calendar query utilities each carry their own copy of the same instance handling. Both group instance rows by event id, drop all-day instances that fall outside the query range, pick one representative per event for the guest and reminder lookups, and copy that representative's guests and reminders onto its other instances. Because the two copies can drift apart, the two fetch paths may start returning different results for the same query. Both paths should share one implementation, and the results of each should stay as they are now.

Today `fetchEvents` in `CalendarQueryUtil` walks the instance cursor itself. It builds an `instanceMap` of event id to a list of `EventInfo`, closes the cursor, and then runs a private `removeAllDayOutOfScope` on each list. It puts the first surviving instance into `eventMap` as the representative. After the guests and reminders are filled on the representatives, it flattens `eventMap` back into every instance and copies the representative's guests and reminders onto the others. The Java `CalendarQueryUtils` event fetch does the same steps line for line. It does them with its own loops and its own call to a `removeAllDayOutOfScope`, which probably has the same body but still needs a look.

This is plain duplication, so the fix is to move the two shared steps into `CalendarQueryUtils` and have both callers use them. The first step reads the cursor into per-event lists, filters the all-day instances and fills the representatives map. The second expands the representatives back into the full instance list with guests and reminders copied across. I put them on the Java class because the Java path already owns the lower-level query code, and the Kotlin helper already calls into `CalendarQueryUtils`. Keeping the Kotlin filter and having Java call it would run the dependency in the other direction. That would also keep the odd bits of the Kotlin version, namely the `Predicate` wrapper through `CalendarHelper.filter` and a `Stopwatch` that is started and never read.

The filter has to stay exactly as it is. Each instance's start and end are shifted by the time zone offset at that moment. Timed instances always pass. An all-day instance is kept only when its shifted start is strictly less than the range end and its shifted end is strictly greater than the range start. So an all-day event that only touches a bound is dropped. The representative is still the first instance kept, in cursor order.

The two callers treat a null cursor differently, and I want to keep that difference. The Kotlin path treats a null cursor as no rows and returns an empty list, so it only calls the shared reader when the cursor is non-null and otherwise uses an empty map. The Java path assumes a cursor and will still throw on null. The reader leaves the cursor open, so both callers keep their own `close()`. An event whose instances are all dropped gets no representative. The expansion is driven from the representatives map, so that event produces nothing, which is what the old `!!` lookup also relied on. The all-day filter must still run before the guest and reminder lookups, so dropped events cost no queries. Reading and filtering together in one call before the lookups keeps that order.

In the Kotlin file, the local cursor loop, the filtering loop, the flattening lambda and the private `removeAllDayOutOfScope` all go away. So do the imports that only they used: `Predicate`, `Stopwatch`, `ArrayList` and `TimeZone`. In the Java file, the local `instances` map and all three loops are replaced by calls to the shared helpers. The sort after expansion stays in both places, because the HashMap still loses the cursor's order.

Tests should pin down the following for both paths. A recurring event with several instances in the window yields every instance. The later instances carry the representative's guests and reminders. An all-day instance that overlaps the range is kept, and one that only touches either bound is dropped. An event whose only instances are dropped is absent and gets no lookups. In the Kotlin path, a null cursor gives an empty list. After the helper returns, the cursor is still open until the caller closes it.